Records are sometimes loaded incompletely from a saved data file. A record's header or data can arrive in pieces from the input stream, and the loader treats a partial piece as a bad or truncated record. Every complete record should load reliably. A record's cached key text should also always match what is actually stored after it is set.

Today `readFrom` asks the stream once for the 8-byte header and once for `length` data bytes. `InputStream.read` may return fewer bytes than requested without being at the end, so a valid record can look short. I want a small private helper that keeps reading until the requested count is reached or the stream ends. It returns the first read's result unchanged when that is -1 or 0, so the existing end-of-file and error handling still sees the same values. If the stream ends partway, it returns the partial count, and the existing checks against the expected size still catch a cut-off file. I prefer this to `DataInputStream.readFully`, which throws on a short stream and would probably change how end of file and truncation get reported. A zero `length` still reads nothing and returns 0.

Separately, in `setString` for the key field in text mode, `cachedString` is set to the passed value. The bytes actually stored may probably differ from it, for example through truncation to the field length or the character conversion. Clearing the cache forces the next read to come from the stored data. A test should feed records through a stream that hands out a few bytes per read and check that all of them load. A file cut mid-record should still be reported as not fully read.